The contextual analyser rejects CSP scripts that call the standard built-in set and sequence functions, such as member, card, set, head, tail, concat or elem, because those names are unknown to it. Ordinary buffer specifications that use them fail analysis. Scripts using these functions should analyse with no errors. A translation that cannot support one of them should fail with a clear exception instead of an undefined-name error.

CspEnvironment pre-declares only a few names today: true, false, the binary set operators union, inter and diff, and Events. Any reference to member, card, set, head, tail and the other standard CSPm functions resolves to nothing, so a script like a bounded buffer that uses head(s), tail(s) and member(N, set(s)) gets errors from the analyser even though it is valid. The fix is to declare the rest of the built-in library in the same constructor, using the existing type factory. I add the distributed Union and Inter over a set of sets, member, card, empty, set, Set, Seq, seq, length, null, head, tail, concat and elem. Where an argument or result is polymorphic, as with the element in member and elem or the result of head, I use getUnknownType, since the factory has no type variables. For the nested shapes I use getSetTypeOf and getSequenceTypeOf.

Declaring a name only makes the analyser accept it. The translator probably still needs a separate path that rejects calls it cannot emit, which is why the translator tests expect UnsupportedEmbeddedFunctionException for member inside a translated process. For tests, I want the buffer script with head, tail, #, member and set to produce an empty error list, and I want translating an unsupported built-in to raise that exception rather than an undefined-name error.